CommonModule hard-codes the environment ("prod"), mobile services ("google"), package name, version code 1407 and version name "5.4.7-build.1407". Other build flavors and future releases get the wrong values injected. These bindings should reflect the actual build and its flavor, with no manual edits each release.

Right now the five providers in CommonModule return literals: "prod" for @Named("environment"), "google" for @Named("mobileServices"), "com.braririo.shanghai" for the unqualified String binding, 1407 for versionCode and "5.4.7-build.1407" for versionName. That only holds for one flavor combination and one release. Gradle already generates BuildConfig with FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll return those and import com.braririo.app.BuildConfig. Reading them from resources or the Context would add an injected dependency for no gain. The unqualified String binding now tracks the applicationId. That matters because every unnamed String injection gets it, so a flavor with a suffixed applicationId changes what those consumers receive. The type of providesVersionCode stays Int.

CommonModuleTest currently compares each provider with the matching BuildConfig field. That is circular once the module reads BuildConfig itself, because it would pass whatever the build produces. I'll switch the test to assert concrete literals for the variant it runs against: "prod", "google", "com.braririo.shanghai", 1407 and "5.4.7-build.1407". That pins down that the wiring resolves to the expected flavor values. The test will need updating whenever the version bumps.